The click listener for the statistics date labels is named YearDateClickListener, yet the custom-range, month and year pages all use it. The name suggests it only belongs to the year page, which misleads readers. It should be renamed to describe what it generally does.

The listener class only holds a Function0 and invokes it in onClick, so nothing about it is specific to years. Still, FragmentCustomBindingImpl attaches it to tvCustomDate, FragmentMonthBindingImpl to tvMonthDate, and FragmentYearBindingImpl to tvYearDate. I'm renaming the class to DateLabelClickListener, which matches its doc comment about a statistics page's date label. A per-page subclass or wrapper would add types with no behaviour of their own, so a plain rename is the cleaner fix.

Each binding impl needs its import and constructor call updated, and the month binding's comment that mentions the class by name needs updating too. How each binding handles a null pape stays as it is. The custom and year bindings keep the old listener, while the month binding clears it. That difference is outside this rename. Any remaining references elsewhere in the project, such as layouts or tests, still need a search. A test should confirm that clicking each date label still invokes the page's action.